The login, registration, mobile-login and real-name dialogs are cluttered with lint-level noise. Every view lookup by resource name repeats an explicit cast to the field's type. Some parameter names are misleading: a callback's payload is called `date`, and constructor arguments are named `username` or `mflag` when they hold a real name or a flag. There is also an unused local map. I'd like this cleaned up across these dialogs, with no change in behaviour.

In CSLogin's `findViewById()`, each field is filled through `findViewById("...")` with a hand-written cast such as `(Button)`, `(EditText)` or `(ImageView)`. The same pattern appears in CSRegister, CSMobileLogin, CSMobileLoginAuthCode, CSMobileLoginByPassword, CSAccountNotBindMobileDialog and both real-name certification dialogs. I want to drop all of these casts and let the assignment target decide the type. That only compiles if the string-based `findViewById` on BaseDialog and BaseFloatDialog is generic over the returned View type. I still need to check that, and make it so if it isn't. A wrong layout id or type then still fails with a ClassCastException at the assignment, just as the explicit cast did, so nothing is lost.

I'll also fix the names while I'm in these files. In both anonymous `CSCallback` instances in CSLogin, `onSuccess(int state, Object date)` becomes `data`, since the argument is the result payload and not a date. In CSRegister the constructor argument that feeds `realUserName` becomes `realName`. In CSBindMobileAuthCode, `mflag` becomes `flag`. The unused `params1` map in CSRegister's register request goes away. None of this touches runtime logic.

The main check is that everything compiles. After that, each dialog should still inflate and wire its buttons, text fields and close/back icons as before.